The fourth demo photo screen opens with an empty pager instead of its two intro photos (numbers 6 and 7). It should page through them like the other demo photo screens, so users see the feature before tapping "try".

Right now onCreate sets the activity_photo_4 layout, colours the navigation bar and wires button_try, but it never looks up the pager into mViewPager and never calls initViewPager. So the fragments for photos 6 and 7 are never created. initViewPager also has a latent crash. It builds mDemoPhotoFragment_6 and mDemoPhotoFragment_7, but mFragmentList is never assigned, so the fragments probably get added to a null list.

I'll look up R.id.view_pager as a BaseViewpager right after setContentView, then call initViewPager. Inside that method I'll create mFragmentList as a fresh ArrayList sized for the two pages before the fragments are made. Keeping the allocation in the method keeps the setup in one place. I still need to confirm that activity_photo_4 declares view_pager as a BaseViewpager, and that the rest of initViewPager sets the adapter and any indicator. A Robolectric test, like the photo1 one, should set up the activity and check that mViewPager has two pages, with the first being mDemoPhotoFragment_6 showing photo_6.